When a Super Sureprize raffle draw wins a prize that comes with a redemption code, such as a shopping voucher, the result screen shows only the prize name. The winner has no way to see the code or carry it anywhere, so the prize cannot be redeemed. The result screen should show the prize's code next to its name, with a "copy" action that puts the code on the clipboard and confirms with a short "code copied" toast. Prizes with no code, like a gold prize, should look as they do now, with no copy action.

Today the raffle result screen, reached at supersureprizeResultFragment after a play button on a raffle row is tapped, shows the tier level, the prize name in tvPrizeName, and the buttons to see the prize list and go back home. The existing test confirms this for a prize with no code ("Hadiah Emas"). The backend prize record can probably carry a code, since the games-area fake will be asked for a prize with "VB-4821". The result page, however, never renders that code, and nothing offers to copy it.

I plan to add a code row to the result layout: a text showing the code and a btnCopy button labelled with label_copy. Both stay hidden when the prize has no code. Tapping btnCopy writes the code as plain text to the system ClipboardManager and shows a toast with code_copied. I could have put the code inside the prize name string, but that would break the exact tvPrizeName check the existing test depends on. It would also give no clean place for a copy action, so a separate view is the better choice. The test fake probably needs a superSureprizePrize overload that takes a code, and the prize model and response parsing need a field for it. Both still need a look.

Edge cases: an empty or missing code should be treated like no code, and the copy label must not appear. The view only shows up after the draw result arrives, so the test has to wait for btnCopy to be non-null before it clicks.

The tests should pin two things. The no-code flow must not show the label_copy text anywhere in the decor view. The code flow must show the prize name, the code, and the copy label together. A click must leave "VB-4821" as the first clip item on the clipboard, and the latest toast must equal code_copied. That covers both the display and the side effects the user depends on.